The drop-target callbacks in DeleteZone use parameter names that do not match the DropTarget interface or each other. The two ints after x and y are called w and h, which suggests a width and height even though they carry the touch offset inside the dragged view. The view list is called emergingHoverViews, and the trailing boolean is called dynamicAccept in one method and evenDropSuccess in others. Anyone reading the trash zone has to check the interface to learn what each argument means. The signatures should use the same names as the interface and Workspace, with no change in behaviour.

DeleteZone implements DropTarget. In its acceptDrop, onDragEnter, onDragExit, onDragMoved, onDragOver, onDragStart and onDrop, the two ints after x and y are named w and h. The interface documentation says those slots carry the touch offset inside the dragged view. The list is called emergingHoverViews, while the interface calls it cells. The final boolean is dynamicAccept in acceptDrop and evenDropSuccess in onDrop and onDragExit. Those names disagree with the interface, which documents the acceptDrop flag as true for a real drop and false for a release that never moved.

The interface itself and Workspace are being moved to xOffset and yOffset, with drop on acceptDrop and onDrop and accepted on onDragExit. The cleanest fix is to use exactly the same names here, so all implementations read the same. I considered keeping the local names and only adding comments, but that keeps three different names for one argument across the codebase. It is better to match the contract word for word.

This is a rename only. In the visible parts, none of these methods reads w, h, the list or the flag. acceptDrop still returns true. onDragEnter still resets mTransition and reverses it over TRANSITION_DURATION, onDragExit still reverses it back, and onDrop still starts by casting dragInfo to ItemInfo and fetching the model. Java does not bind parameter names to the interface, so no caller changes. However, the rest of onDrop's body is not fully visible to me, and I still need to check that it does not refer to any old parameter name. If it does, that use has to be renamed too, or the file will not compile. Other DropTarget implementers beyond Workspace probably need the same rename for consistency, and I should look for them.

No behaviour changes, so no new test is strictly needed. A build confirms that the signatures still override the interface. The existing drag-to-trash checks should still pass: the transition plays on enter and reverses on exit, and a drop deletes the item, or launches it when it comes from all apps.